On the help/feedback screen, when the file upload or the feedback submission fails at the network level, the loading dialog stays on screen and the user gets no message. Failures should close the dialog and show a short toast, so the screen does not look stuck.

In HelpAskActivity, the file upload callback overrides only onSuccess, which calls delRes with the response body. The feedback request callback also handles only the success path, wrapped in a try/catch. When either request errors, nothing calls dismissAniDialog, so the animated dialog opened for the request probably stays up and the user sees no feedback. I fix this by overriding onError in both anonymous callbacks. Each override calls super.onError, then ToastUtils.showShort and dismissAniDialog (the upload shows its toast first, the submission dismisses first), each with its own message: "文件上传失败" for the upload and "反馈失败" for the submission. That way the user can tell which step failed.

I handle it per callback rather than in a shared base callback because the two messages differ and the change is small. If the upload fails, upMsg never runs, which is correct. A test should force each request to error and check that the dialog is dismissed and the matching toast appears.